Clearing the clipboard through the app's clipboard helper currently pops up the same "copied" success toast as a real copy, which misleads the user. Clearing should happen silently, while genuine copies keep showing the success toast.

The success toast is not shown by copyText. It comes from onClipboardChanged, which is registered as a primary-clip-changed listener when the ClipboardManager is first obtained. As the existing comment says, that listener fires for every primary-clip change it receives, so clearClipboard triggers it as well and shows copySuccessText. The listener takes no arguments, so I can't pass a flag in. I would rather not keep a static "clearing in progress" boolean either, because listener timing relative to setPrimaryClip is uncertain. Reading the clip inside the listener is simpler: clearClipboard probably leaves a clip whose first item has empty text.

The plan is to return early when the primary clip is non-null, has at least one item, and item 0's text is empty according to TextUtils.isEmpty. A null clip or a clip with no items still reaches the toast, so behaviour there stays as it is now. A side effect is that copying an empty string also shows no toast, which seems acceptable. I also need to update the comment next to addPrimaryClipChangedListener. A test should check that clearing produces no toast and that copying non-empty text still produces one.